The notification configuration screen, in both its my-work and requests variants, resolves the Kotlin class of its view model through the opaque helper `vu7.a`. Many other screens and utilities in the project do the same. This hides what the call does and ties the code to an unclear local name. These lookups should go through the standard Kotlin reflection entry point, so that readers see a plain class-to-KClass conversion and view model resolution behaves the same everywhere.

Both branches of `NotificationConfigurations` build a view model the same way. They get a factory from `unc.c(owner, composerImpl)` and take creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise `r12.b`. Then they call `h7c.c` with a KClass produced by `vu7.a(...)` for `MyWorkNotificationConfigurationViewModel` or `RequestsNotificationConfigurationViewModel`. After that they cast the result and send `NotificationEvents.INSTANCE` or `LoadRequested.INSTANCE`. The only awkward part is `vu7.a`. Its name says nothing, and as far as I can tell it just turns a Java class into a KClass. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the stdlib call for exactly that.

I'll swap the class argument in both places and import `Reflection`. The owner, the null key, the factory, the extras and the event sent afterwards all stay as they are, so behaviour should not move. I won't add a small local wrapper. It would just be another `vu7.a`. The same substitution belongs in every other caller, including screens that pass a key such as `DialogContentScreen`, the `getArg` lookup in `StateReducer3`, and the primitive-class path in `ReflectClassRef`. Once those are done, `vu7` can probably be removed, but I still need to check it has no other callers first.

One thing to confirm is that `getOrCreateKotlinClass` returns a KClass that `h7c.c` keys its store on in the same way `vu7.a` did. If it didn't, an existing view model could be recreated instead of reused. A test should open each notification variant, then check that the correct view model type comes back and that it receives its initial event once.